The secondary interstitial ad wrapper still uses the old ad contract. It imports AdEvent from the retired bidding package and overrides isAvailable and show. The loader's ad base class now exposes isReady and showAd, and AdEvent lives in the bid package. Bring this wrapper in line so it compiles and is actually called when the interstitial is checked and shown.

SecondaryInterstitialAd extends SecondaryAdItem and overrides isAvailable, which requires card to be non-null and not destroyed, adInfo to be non-null, and the ad to be unshown, unexpired and unreleased. It also overrides show(Activity), which calls adInfo.showInterstitial inside a try/catch. The loader's AdItem base now defines isReady (returning true by default) and showAd(Activity) (a no-op by default). With @Override on the old names, this class probably won't compile. If the annotations were dropped, callers would get the permissive defaults instead. AdEvent has also moved to the bid package.

I'll rename the two overrides to isReady and showAd and leave their bodies alone, which matches what I'm doing in PrimaryInterstitialAd. Keeping the old names as aliases would just leave dead methods. SecondaryAdItem probably needs a look to confirm it sits on the new contract. A test should check that isReady is false once the ad has been shown, has expired or has been released, and that showAd reaches showInterstitial.